The push notification code in PushNotifier calls the notification builder through one-letter methods such as g, k, j, x, q, i, A and b. These names say nothing about what they set, so the code is hard to read and maintain. It should read in terms of the standard notification builder API, and each notification it posts should stay the same.

In the Android O branch, PushNotifier creates a "SampleArtist" channel, assigns it to the builder and registers it with the NotificationManager. It then sets the title, text, small icon, large icon, content intent and ticker, builds the Notification and ORs in DEFAULT_ALL. All of these builder calls use single-letter names, and what each one does can only be guessed from its argument. The fix is to call the matching NotificationCompat.Builder methods by name: setChannelId, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setTicker and build. The arguments and call order stay as they are, so behaviour should not change.

ChatNotificationHelper and FileDownloader follow the same pattern, and they move to the same names in the same effort. I'll still check the rest of the project for remaining one-letter builder calls, and confirm that mBuilder's declared type really is NotificationCompat.Builder so these names resolve. A test should post a push notification and check the title, text, icons, intent, ticker and, on API 26 and later, the channel id.